Key usage read from certificates comes out wrong. Flags such as keyCertSign and cRLSign end up on the wrong bits, and decipherOnly is never reported. The parsed flags should match the DER bit numbering, including the bit in the second byte. Separately, extension parsing should not fail when the top-level object it reads is not a SEQUENCE parser. Callers rely on these flags to decide what a certificate may be used for.

Today parseKeyUsage squeezes the BIT STRING into one byte. It takes derBitString.intValue(), shifts it right by the pad-bit count and casts it to byte, and ArkX509CertificateKeyUsage then treats position 0 as the least significant bit. DER numbers bit 0 as the top bit of the first content byte, so the shift only lines up by luck, as in the 0xC0 example. Unless the used bits read the same in both directions, bits land on the wrong flags. Because only one byte survives, decipherOnly (bit 8) can never be read from its real bit, and isBitSet(octet, 8) on a byte just copies its sign-extended top bit. My fix is to hand over derBitString.getBytes() untouched. ArkX509CertificateKeyUsage then reads bit n as (0x80 >> n) of byte 0, and decipherOnly as the top bit of byte 1, but only when a second byte exists. The existing comment notes that an empty array still throws from data[0]. I'll update the parseKeyUsage doc comment to match.

In the extensions parsing, I cast parser.readObject() to DERSequenceParser. The comment just below expects a tagged object, so that cast probably fails. I'll call toASN1Primitive() on whatever comes back and leave the shape check to the code that follows. A test should build a certificate with keyCertSign, cRLSign and decipherOnly and assert that exactly those flags are true.